The QR scan screen and the port map screen are still built on the old RxJava 2 imports and on project-specific wrappers, while the rest of the app is moving to RxJava 3, androidx LiveData and injected view models. Move ScanQrViewModel over as well, so the scan screen still hands back the bike id and the device's last location.

ScanQrViewModel today imports RxJava 2's AndroidSchedulers, CompositeDisposable and Schedulers. It exposes lastLocation through a y9 LiveValue and takes its LocationClient through a plain constructor. It reaches the location by calling getLastLocation() inside a flatMap, after checkLocationSettings(). The activity binds to a separate LocationViewModel and watches its locationCache. I mean to switch the imports to the rxjava3 packages and annotate the constructor with @Inject. lastLocation becomes MutableLiveData<Location?>, so the activity can observe it directly and pass a possibly-null Location to returnScannedLocation. The call becomes the lastLocation property, which is how PortMapViewModel will use the client too.

Making lastLocation nullable is deliberate. The activity's onBarcodeScanned and returnScannedLocation now accept nullable values, so a missing fix should still end the screen rather than crash. The rest of the chain keeps the same order: doOnSubscribe posts loading, then io/main scheduling. I still need to confirm that the injection setup provides LocationClient, and that LocationClient really exposes lastLocation under RxJava 3. A test should check that a scan triggers loadLastLocation, that loading is set, and that the emitted location reaches lastLocation.